Measured children are typed as `om1`, an opaque name that hides what they are. Layout policies, including this row/column policy, should work with `Layout`, the placeable type itself, so the measure and place code reads clearly and the meaningless `om1` no longer appears in signatures.

Right now RowColumnPolicy holds its measured children in an `om1[]` array, and its `main` and `cross` helpers take an `om1` to pick height or width depending on `vertical`. `Layout` is becoming the root class itself. It carries `width`, `height`, `placeAt` and `getParentData`, so it no longer extends `om1`. `aa1.b` and `Measurable.b` return `Layout`, and `PlacementScope.place` takes one. After that, `om1` means nothing here and the types would not line up.

This is a pure type rename. I am keeping the helpers and the axis logic exactly as they are. Only the element type of the `placeables` array and the two helper parameters change. Other policies do the same: BoxPolicy, StackPolicy, MeasurePolicyHolder, LayerNode and the `qw1` interface. Any remaining `om1` users still need a look. Behaviour should not move, so the existing row and column measure and placement tests should pass unchanged. That includes the `gap` handling for spaced arrangements.